EqDataManager still loads its binary records by going through the frame's configuration object. Frame resources are meant to come from a single data-source accessor, and other classes already read strings and resources that way. Both the main data load and the rule-cache load in this class should move onto that shared path too, so there is one consistent way to reach frame data.

Right now both loadData(int config) and the rule-cache loading branch get a LittleEndianInputStream by calling AppHolder.getFrame().getConfig().openStream(id). That ties this class to the config object, while the rest of the codebase is moving resource access onto getDataSource(). For example, the page elements read separator keys "102" and "103" through it, and FrameGroupTable calls openResourceByName on it. I'll switch both call sites to getDataSource().openResource(id). That is the integer-keyed counterpart of the by-name method, so the config id passes through unchanged.

Everything around the calls stays as it is. A null stream still returns -3 in loadData. In the rule branch, a null stream skips the record loop and keeps the -3 initial result. Nothing else in the two methods depends on the stream's origin. A test should check that the ids reach openResource unchanged, that records still parse through EqRecord.getSize(), and that a missing resource still gives -3.